In the group viewpager fragment, several callback and helper parameters carry meaningless names such as arg0, arg1, arg2 and bool, so the code is harder to read than it needs to be. Give them names that say what each value is. Behaviour must not change; this is a readability cleanup that belongs with the similar renaming in the group deck and comment fragments.

Today the dialog's cancel listener receives its DialogInterface as arg0. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. loadingSuccess takes a boolean called bool, which switches rlEmpty to GONE and the pager to VISIBLE when true. None of these names tell a reader anything. I'll use dialog; position, positionOffset and positionOffsetPixels; state; and success. The listener names follow the names the ViewPager and DialogInterface callbacks normally use, so readers will recognise them.

The renames are local to each method. In onCancel the parameter is never read, since the body only checks aGroupInfoTask. onPageScrolled and onPageScrollStateChanged have empty bodies. In loadingSuccess only the if condition reads the flag. So I only need to update that one condition, and callers stay the same. The sibling fragments get matching renames of their jsonObject1, 2, 3 and 4 locals. There is no behaviour to test beyond checking that the project still compiles.